The template registry has moved to a new package and reached its handler differently, so ConditionValidator's template-support check no longer lines up with it. The check should keep working against the registry's current location and accessor, with the same outcome as before.

Right now ConditionValidator imports TemplateRegistry from the template package and reads its templateHandler property. The registry now lives in garbeto and hands out its handler through getHandler(), so this file probably stops compiling. NotificationHandler has the same problem: it calls getTemplateBuilder() for buildTemplate and clearTemplate when a replaced campaign is dismissed. Those calls move to getHandler() and handleNotificationDismissed, so all callers go through one entry point. I could keep a forwarding shim in the old package, but that leaves two ways to reach the same object, so I am updating the callers instead.

The logic in isTemplateSupported stays the same. The campaign must be a nudge, and the handler must return true. A missing handler still gives false through the null-safe call and the comparison with true, and a non-nudge campaign still short-circuits before the handler is asked. Tests should pin down three cases: a nudge with no registered handler gives false, a non-nudge gives false without calling the handler, and a nudge whose handler accepts gives true.